The directory-search test in WCDirectoryProcletTest logs the freshly registered user on before searching. Sign-up has to look up an approver before anyone is logged on, so the test should prove that dirsearch finds the new user without a prior logon.

Right now the test registers a user via TestUsers.register("DS"), takes a host, calls h.logon with the new credentials, asserts it returns 0, and then runs h.dirSearch on lastname "Last" plus the user id, expecting exactly one row. Because of the logon, the test only covers the authenticated path. The real need is the sign-up flow, where the approver look-up calls dirsearch on a host that has no session. If that path ever started requiring a logon, this test would still pass.

I'll drop the logon call and its assertion, leaving the search on the bare host from TestUsers.host(). The class comment should say the search happens before a logon, for the approver look-up. The rest of the test stays as it is: the column list, the limit of 10 and the single-row expectation. I still need to check that TestUsers.host() returns a host with no session left over from register; otherwise the test would not really exercise the unauthenticated case.